The bottom address list in the POI select panel still uses its own empty/error view and touch list view, separate from the shared address widgets used elsewhere. Having two copies means the error state and the "add missing address" entry can look and behave differently across screens, and fixes have to be made twice. The panel should use the shared address widgets. The no-results message, the error message, the add-address entry visibility and the callbacks to the page hosting the panel should keep working as they do now.

Right now the container refers to EmptyView and TouchListView without importing them, so they probably sit in its own package. It keeps an EmptyView.EmptyListener field, and in init it sets a listener on emptyErrorView. That listener forwards onEmptyAddress(Object extra) and onEmptyAddress() to the outer listener. On no results, if no custom empty view is given, it calls setErrorText with the change-keyword string and sets the add-address entry visible when AddressParamChecker.canReport allows it. On a request error it calls setErrorText(errMsg) and hides the add-address entry.

The shared widgets in com.didi.address.widget name things differently. The callback type is AddressCallback. Its methods are onAddressSelected(Object extra) for the selection path and onAddClick() for the add path. The error text is set through showError. The widgets do the same jobs, so I am mapping name to name and leaving the control flow as it is. I'll import both widgets from the shared package, retype the field, rename the overridden methods and the forwarding calls, and swap setErrorText for showError in both the no-result branch and the error branch. I considered a small adapter that keeps the old listener type on the container. I'm not doing that, because it would keep the duplicate interface alive, and removing that is the point.

The public setter setOnEmptyAddressListener now takes EmptyView.AddressCallback. Every caller that passes an EmptyListener has to move to the new type and method names. That is in other files, and I need to check each one. I also need to confirm that the shared EmptyView still has setAddAddressVisable and setEmptyAddressListener with matching signatures. It must also accept the CharSequence that getResources().getText returns. The layout probably has to reference the shared TouchListView class for the findViewById cast on way_point_list_content to work. If the local widget copies are no longer used anywhere, they can be deleted.

A test should cover both states. With no results and no custom empty view, the error view is visible and shows the change-keyword text. The add-address entry follows canReport. On a request error, the error view shows the given message and the add-address entry is hidden. It should also check that onAddressSelected and onAddClick from the inner view reach the listener registered through setOnEmptyAddressListener, with the extra argument passed through unchanged.